The full-screen web page activity still calls the old `Logger` class from `com.jallenia.utils`. The rest of the codebase is moving to `LogUtils`, so this screen should log through `LogUtils` too. The screen should keep compiling and keep logging errors the same way once `Logger` is gone.

In `FullScreenWebActivity`, the status-bar setup sets the system UI visibility on the decor view and then initialises `ImmersionBar`. That block catches any `Exception`, checks `Logger.isEnabled()`, and calls `Logger.error(getSimpleClassName(), e)`. The shared utilities are being renamed across the project. Other classes such as `Model`, `HtmlResult`, `IndicatorView` and `UploadImageItem` are switching from `Logger` to `LogUtils` for `isEnabled`, `printError` and `logException`. This file has to follow or it will not compile.

I'll change the import and the two call sites only. The guard stays, the tag stays `getSimpleClassName()`, and the caught exception is unchanged. I still need to confirm that `LogUtils` has an `error(String, Throwable)` method. The other files only show `printError` and `logException`, so if `error` is missing I would need one of those instead. There is no behaviour to test; a successful build is the check that matters.